ImageDetailsPreviewCallback does not line up with Picasso's public API. Its callback methods and the calls in its error fallback use short letter names that are unclear. On a failed preview load, the error drawable should still appear, transformed, in the details avatar view.

ImageDetailsPreviewCallback implements Picasso's Callback but declares a() and b() instead of onSuccess() and onError(). Its @Override annotations probably don't match the interface, so Picasso never calls the failure path. Inside b(), the fallback chain after load(R.drawable.error) is .b().a(ImageConfig.defaultConfig).a(new ImageTransform()).a(avatarView). Those letter calls are unclear. From their arguments and order they read as noFade, config, transform and into on the request builder. The sibling callbacks follow the same pattern, so I'm renaming them all together rather than leaving one class behind.

I'm keeping the behaviour the same. onSuccess() stays an empty no-op with its EmptyMethod suppression. onError() still loads R.drawable.error through the application context into details.avatarView, with fade disabled, the default config and ImageTransform. I'm not restructuring anything beyond the names. A test should force a load failure and check that the error drawable lands in avatarView, transformed and without a fade. It should also check that a successful load leaves the view alone.